Once a login has been made with a specific clientId and clientSecret, the follow-up SSO calls (logout, refreshToken, loginTicket, serviceTicket) do not act as that client. They run as an anonymous client, so they present the token under a different client than the one it was issued to. They should act as the client that logged in. Two other problems also need fixing. A login with a credential_type the plugin does not handle currently gets no callback at all, and it should get an error. Error payloads on login failure should be valid JSON even when the message contains quotes.

In the current plugin, login builds its client with getSsoClient using loginJO's clientId and clientSecret. It then stores the Authentication and the access token id. The other four actions (logout, refreshToken, loginTicket, serviceTicket) each read the stored Authentication and call getSsoClient("", ""). That means they build a client with empty credentials and present a token that was issued to whichever client logged in. I haven't yet checked exactly how getSsoClient handles the static ssoClient it holds. Whether it reuses it or rebuilds it, the empty-credential calls are probably the reason those later calls fail or act as the wrong client.

The simplest fix is to remember the client used at login in two static fields, next to the Authentication the plugin already keeps statically. The four calls then pass those fields to getSsoClient. I set the fields only after a successful login, right after setAuthentication. This way a failed login does not leave credentials that don't match the stored token. The fields start out empty, so if nothing has logged in, behaviour stays as it is today, and those calls return "Authentication is missing" anyway. I could instead read the client back from the Authentication object, but I'm not sure it carries the secret, so keeping the two strings is more direct. Logout should probably leave them alone, since the next login overwrites them.

Two smaller fixes belong in the same handler. The error strings are put together as "{'msg':'" + message + "'}". That uses single quotes, which isn't JSON, and it breaks on any message containing a quote. I'll build them with JSONObject.put("msg", …).toString() in both catch blocks. Also, a credential_type that the if doesn't match falls through with no callback, which leaves the JavaScript side waiting forever. An else branch should return an error naming the unsupported type. execute already declares JSONException, so the put calls don't need any new handling.

A test should log in with a clientId and clientSecret added to the usual login payload, for example app1/s1. It should then check that refreshToken succeeds and returns a token string, and that logout answers "logout success". This pins down that the follow-up calls reuse the login's client. The existing test, which checks that every follow-up action without a login returns "Authentication is missing", should still pass unchanged.